The two login-packet builders in this class still read from old places: the client-info block, the rendering-option byte and the machine-info blob. Elsewhere in the project those members have been renamed and moved, for example on the shared settings state. As it stands this class points at names that no longer match, so it won't build. The wanted outcome is that both login paths write exactly the same bytes, in the same order and sizes as now, but take each value from its current owner. Login then keeps working after the rename.

Right now both login branches in this class build their buffers from three sources. The client-info block comes from PlayerSlotState.buildClientInfo, and its data is copied up to its position, after which encryptStart is taken from the buffer's position. The byte after the revision short is ClientState3.sharedState.qualitySetting.getValue. The machine-info blob comes from ScriptOps.systemInfo: a Buffer is sized with encodedSize, filled by encode, and then copied as a whole.

The cause is a rename that runs across the project. Other call sites move the same way. Members of sharedState such as option, worldSetting and state now read slotFour or slotTwo. loginState becomes objectBank. WindowModes.apply becomes Clock.sendState. Those old members are probably gone, so this class has to follow. The new targets are MachineInfo.encode for the client-info block, sharedState.toolkitOption for the option byte, and CredentialLogin.preferences for the machine-info object. I keep the same arguments and guard values, so each call keeps the form it had, with only the receiver changed and, for the client-info block, the method name.

I thought about leaving thin forwarding aliases under the old names so this file could stay as it is. I decided against it. The other files are being moved straight to the new names, and a second set of names for the same settings would bring back the confusion the rename is meant to remove. It is cleaner to point every caller at the real owner.

The main edge case is the machine-info blob. The existing comment says the whole array is copied, not just up to its offset. That means encodedSize and encode have to be called on the same object, or the buffer would be the wrong size or only partly filled, and the login block would carry trailing garbage. I change both calls together, in both branches. The two login paths sit around the flag-byte branch and the 732/1 header branch, and they must stay in step. If I update only one, the two kinds of login would send different layouts. I also leave the write order alone: the window mode, instance count, revision, option byte, StoredLogin.writeMachineInfo, the strings, worldId and the preferences length plus bytes. Only the sources of three fields change, so the server should see the same layout.

A test should build each login packet before and after with the same settings and machine state, and compare the bytes. It should check that the client-info block lands before encryptStart at the same offset. It should check that the option byte matches the selected toolkit setting. It should also check that the machine-info section is exactly encodedSize bytes long, fully written, with no zero padding at the end. Last, I still need to check that nothing else in the project refers to PlayerSlotState.buildClientInfo, qualitySetting or ScriptOps.systemInfo.